The coroutine bodies and function wrappers in the relocation code and the app UI still go through helpers whose names are unclear. These include w1.t_2.U for rethrowing a failed resume value, w1.t_2.q for wrapping a throwable, J1.k_2 as the failure type, and W1.j_2 and W1.g_2 for the rect lambda and the function reference. Readers cannot tell what these do. They should be replaced by the standard Kotlin runtime types and functions that mean the same thing, with no change in behaviour.

In RequestRelocationLambda, m starts with t_2.U(result). From how it is used everywhere else, this is the "rethrow if the resumed value is a failure" step at the top of every suspend body. The localRect field is stored as W1.j_2, and it is cast from and back to Function0 in the constructor, in d, and in m. The sibling LocalRectFunction holds the same field type and extends W1.g_2 with a constructor that takes an owner class, a name, and a JVM signature. That is the shape of a function reference. So j_2 is probably the Kotlin lambda base and g_2 is probably FunctionReferenceImpl.

I will swap in ResultKt.throwOnFailure and kotlin.jvm.internal.Lambda here. I will leave P1.i_2 alone, because its mapping is less certain and it is shared by every coroutine class. Changing it belongs in a separate step. The casts stay, since Lambda is not a Function0 by itself, and the call into computeLocalRect still takes a Function0. With the t_2 import gone, the w1 package is no longer referenced in this file.

The same renaming has to happen consistently across the other coroutine bodies. In WriteBytesJob and WriteBytesToUri, q becomes ResultKt.createFailure and the J1.k_2 instanceof checks become Result.Failure. The doc comment that names J1.k_2 needs the same fix, or it will contradict the code. One subtle case is RepositoryTask, which calls the rethrow on both the label 0 branch and the resume branch, and both calls must be replaced. A test should check that a resumed failure still throws before any work starts, and that WriteBytesToUri still returns false when no output stream is available.